The shared divider decoration for RecyclerView lists does not build against the androidx RecyclerView library. It extends a class and overrides methods whose names are unclear and do not exist in the public API, so the compiler rejects it. Even if it compiled, RecyclerView would never call those methods, and lists would get no dividers and no spacing. I want the decoration to hook into the standard drawing and offset callbacks. Vertical and horizontal dividers should then draw and take up space exactly as the existing logic describes. This matters because every list that uses the decoration depends on it.

Right now DividerItemDecoration extends RecyclerView.j and defines two methods named a. One takes a Canvas, and the other takes a Rect and a View. Both take a RecyclerView.v_2 state. The drawing loops cast each child's layout params to RecyclerView.l, and getItemOffsets calls lp.a(). None of these names match androidx RecyclerView. The @Override annotations make the class fail to compile, and RecyclerView would not recognise these methods as its callbacks anyway. The bodies already do the right work. For orientation 1 they place the divider after the child's right margin. Otherwise they place it below the child's bottom margin. The offsets reserve only a bottom inset, and the second outRect.set overwrites the first.

The fix is to map each unclear name to the public API. The base class becomes RecyclerView.ItemDecoration. The Canvas overload becomes onDraw and the Rect overload becomes getItemOffsets. The state type becomes RecyclerView.State, and the layout params become RecyclerView.LayoutParams. lp.a() is a call whose result is thrown away, and its signature, a no-argument method on the params, fits getViewLayoutPosition. I keep it as that call, unused, so nothing else changes. I am not touching the geometry, because the aim is only to make the existing logic reachable. Reworking how the offsets are chosen would be a separate change.

The same module had other references that have moved to new names. DialogHelper calls its own createDialog and ScreenUtil. RoomController and AccountRemoveListener use ScreenUtil. These already use the new names, but the rest of the module needs a look for similar leftovers. A test should attach the decoration to a RecyclerView in each orientation. It should check that getItemOffsets is actually invoked and sets only the bottom inset. It should also check that onDraw places each divider just past the child's margin, for example a child with bottom 200 and margin 4 gets a divider starting at 204.